In MapScene, the pool and live list of MapObject instances are named soldierPool and soldierList, and releaseMapObject takes a parameter called soldier. These objects are gates, items and other map objects, not soldiers. The code that walks this list checks isGate() and isItem(). The misleading name makes gate handling, item saving on map change, and unit cleanup harder to read, and it invites bugs. The fields and parameter should carry a name that matches what they hold. Behaviour must stay exactly the same, and any test that reads the field reflectively by name must keep working.

Today MapScene builds a pool of 40 MapObject instances into soldierPool and wraps it in an ActorList named soldierList. acquireMapObject pops from that list. releaseMapObject(MapObject soldier) compacts the units array, calls rebuildUnitSlots, recycles the object and pushes it back. Every other use walks the list and treats the entries as MapObject. The per-frame update loop does this, and so do the gate lookup in the passability check, the two passes that count and save items into mapTriggerGrid, the clearing loop that releases everything, and openGates and closeGates. None of those sites deal with soldiers. They test isGate, isItem and frameId against kind.

The names are the whole problem. The constructor comment already says "20 heroes plus 40 objects," and the public methods are named acquireMapObject and releaseMapObject, so the field names are the odd ones out. I am renaming soldierPool to objectPool, soldierList to objectList, and the releaseMapObject parameter to object. That lines them up with the MapObject type and with the method names. I considered names like mapObjectList or gateList. gateList is wrong because items live in the same list. objectList is short, and it matches the "objects" wording already in the comments.

This is a pure rename, so nothing about ordering or logic moves. The release routine still compares idx with unitSlots[object.slotIndex], still moves the last unit into the hole, still rebuilds slots before recycle and push. The comment in the gate transition says the save must happen before clearUnits because clearUnits empties the list. That comment names the list, so I update it to objectList to keep it truthful. Because the fields are private, no other class can reference them directly. I should still search the project for any string or reflective access to "soldierList" or "soldierPool".

There is exactly such a reflective access: a test reads the private field by name through Play.field(game.world, "soldierList") and counts its entries after entering the stage. The string has to change to "objectList" in the same step. If it doesn't, the test fails at lookup rather than at an assertion, which would be confusing. The expected count, 3 or 2 depending on GateTest.bottomLinked(), stays as it is, because the pool contents are unchanged.

Edge cases are limited to missing an occurrence. A leftover soldier reference inside releaseMapObject would not compile, since the parameter name is gone. That makes the method self-checking. The loops use local variables named actor, other, gate, o and item, and none of those collide with the new parameter name object. Inside releaseMapObject, object is fine as an identifier even though it shadows nothing meaningful in Java. I'll grep afterwards for any remaining "soldier" in this class, keeping in mind that other classes may legitimately use the word for real soldiers.

For testing, the existing pools test is the right guard. It should still find two heroes in heroList and the expected number of map objects via the renamed field. It should still confirm that every hero belongs to battleGroups[0]. Running the gate-related tests as well would confirm that openGates, closeGates and the map transition through an open gate behave as before, since those all iterate the renamed list.